In the comment list, two things go wrong. First, tapping like or unlike can crash the app when the like request fails, for example on a network error, because nothing handles the failure. Second, when a recycled comment row is bound to a comment with no avatar, it keeps showing the previous commenter's avatar. A failed like should leave the row quietly unchanged. A comment without an avatar should show an empty avatar slot and never someone else's picture.

Both branches of the like click handler call Apis.itsGood and subscribe with a single success lambda. With RxJava, an error reaching a subscriber that has no onError handler probably ends up as OnErrorNotImplementedException, which brings down the app. I'll switch both subscriptions to the two-argument form and pass an empty error consumer. Surfacing a toast is tempting, but the code already shows GoLoginDialog for non-1 codes, and a silent no-op for transport failures keeps the behaviour minimal. Because local state (is_laud, laud_num) only changes inside the success path with code 1, a failed request leaves the row unchanged, which is what we want. Note that the branch where is_laud is 1 doesn't decrement anything in the part I'll touch, so I'm leaving the state logic itself alone.

For the avatar, the bind only loads into itemIcon when the avatar string is non-empty, and it does nothing otherwise. A recycled view therefore keeps whatever Glide last put there. Calling Glide.with(mContext).clear on itemIcon in the else branch cancels any pending load for that view and resets it. Setting a placeholder drawable would be the other option, but clear also cancels an in-flight request that could otherwise land late. The comment above the block needs rewording to match the new behaviour. A test should bind a row with an avatar and then rebind the same holder with an empty avatar, and confirm the image is gone. It should also confirm that a failing itsGood observable doesn't crash and doesn't change laud_num.